The interactive module still looks up its resources through the `com.galnerex.interactive.Res` class, with nested groups such as `Res.Color2`, `Res.ResDrawable`, `Res.Layout` and `Res.Id`. Everything else on Android expects the standard generated `R` class. Because of this indirection the score-colour and score-background helpers and the item binders depend on a nonstandard lookup path. Every interactive-module reference should resolve through `com.galnerex.interactive.R` instead, using the usual `color`, `drawable`, `layout` and `id` groups. Behaviour must not change: the same colours, drawables, layouts and views must load.

Right now `InteractiveDataParser` imports `com.galnerex.interactive.Res`. `getScoreColor` picks `Res.Color2.ssound_color_009500`, `ssound_color_0085f1` or `ssound_color_fe4c4c` for scores of 85 and above, 60 to 84, and below 60. `getScoreBackground` loads `Res.ResDrawable.ssound_bg_shape_rectangle_full_edfaed_18` and tints it with one of the three light colours using the same bands. The item binders and `XSDictationActivity` use the same `Res` wrapper for layouts, ids, drawables and colours. The wrapper's group names (`Color2`, `ResDrawable`) don't match the standard `R` groups. It's unclear what the wrapper adds, and keeping it means every resource name lives in two places.

I'll switch the import to `com.galnerex.interactive.R` and map each group directly: `Color2` to `color`, `ResDrawable` to `drawable`, `Layout` to `layout`, `Id` to `id`. The resource names themselves stay exactly as they are. One alternative is to keep `Res` and make its fields point at `R`, but that keeps the indirection this task is meant to remove. The better route is to migrate every call site across the module at once. After that I still need to check whether anything else references `Res`, and only then can it be deleted.

The score thresholds and band comparisons stay untouched, so the edge values 85 and 60 keep their current bands. The thing to verify is that each `R` name really exists in the module's generated resources, such as `R.color.ssound_color_edfaed` and `R.layout.ssound_item_task_dictation_layout`, so compilation is the first check. A test should pin down that `getScoreColor` and `getScoreBackground` return the expected colour at scores 85, 84, 60 and 59. It should also confirm that the dictation and role-play items still inflate their layouts and find their views.